The Robolectric screen tests each carry their own copies of the same helpers: a polling await loop, activity opening, tapping, and checking which screen was started next. SettingsTest gets its next, open and tap from a helper class in the home test package and defines its own await, while ChatTest and StartTest define near-identical private versions. The copies drift apart. Opening the following screen also takes two steps: read the started intent, then build the activity from it. The settings tests should use one shared set of screen-driving helpers so that every suite behaves the same.

At the moment SettingsTest statically imports next, open and tap from a Ui class in the home test package. It also has its own private await(BooleanSupplier), which idles the main looper and sleeps 20 ms, up to 500 times, and then asserts the condition. ChatTest has an almost identical await, except that it wraps InterruptedException. StartTest keeps a private next that reads shadowOf(from).getNextStartedActivity() and asserts the component class. Three suites carry three copies of the same logic, with small differences between them. That is the actual problem: a fix to one copy never reaches the others.

The shared TestSupport in the main test package is becoming the place where screens are driven. It now holds tap, which calls performClick and then ShadowLooper.idleMainLooper. Its comment explains why this matters: ButterKnife's static click debounce is lifted by a posted message, and Robolectric drops pending messages between tests. A tap left un-idled would therefore swallow every later ButterKnife tap in the JVM. It also holds an open that builds a screen through its whole start and runs whatever that posted, along with type, text and a dialog-text tap. I want SettingsTest to import await, next, started, open and tap from there. I also want to drop its local await and the Intent, ShadowLooper and BooleanSupplier imports that only that code used.

The awkward part is the naming. Today next returns the started Intent, and tests write open(X.class, next(from, X.class)) when they want to continue onto that screen. In the other uses, such as after changing the language, logging out, deleting the account or finishing the new phone, they call next only to assert the destination. I am splitting the two meanings. started(from, X.class) asserts which activity was launched. next(from, X.class) asserts that as well and then opens the screen, returning the live activity. The ChangeAccountActivity and NewPhoneActivity steps then collapse to a single next call, and the assert-only sites become started. I could have kept next returning an Intent and left the open wrapping in each test, but that keeps the duplication I am trying to remove.

The setting() helper should call open(SettingActivity.class) with no intent. That needs an overload in TestSupport which supplies a default empty Intent, and I still need to make sure it exists alongside open(Class, Intent). One more thing to check: the shared await presumably does not throw InterruptedException, because ChatTest's version caught it. The notification-switch test no longer needs throws Exception, so I can remove that clause. I should not remove it from tests that still call TestSupport.call or other code that throws.

Once nothing imports the old Ui helper in ui.home, it can probably be deleted. ChatTest and StartTest should switch to the same imports. StartTest's main(Intent), which binds TodayStepService in-process, seems to be moving into TestSupport too, and other screen tests will need the same migration.

The tests themselves should keep pinning the same behaviour. Changing the language stores GERMAN, applies the locale, shows the success toast and starts MainActivity. Logging out and deleting the account clear the login state and start LoginActivity. Changing the number goes through ChangeAccountActivity and NewPhoneActivity to MainActivity, after which the new phone can log in. Because next now opens the screen fully, an assertion on mTvPhone also checks that the screen started cleanly. Taps that go through the shared helper should stop debounce leaks between tests.